The product list on BoardTagInfoEntity is a field called `map`, but it is really a list of product quotes. Each quote is a SparseArray. The name makes callers think it is a key/value map, which makes the code harder to read. The field should get a name that says it holds the board's products, and behaviour must stay the same.

BoardTagInfoEntity keeps a board's or tag's quotes in a public field named `map`, typed List<SparseArray<Object>> and set to an empty ArrayList. Callers read it as a sequence of products. DefaultBoardManager loops over it and tags each item with key -1. HomeControl and OptionalControl loop over it, and Widget2Service builds symbols from it. The word "map" hides that, so I'll rename the field to `products` and keep the type and initialiser the same. I'm not adding a getter, because every caller uses the public field directly and wrapping it now would make the change bigger without much gain. The comment on equals also names the field, so it gets updated too. Equality still ignores name and products.

Every reference has to move together, or the build breaks. That covers DefaultBoardManager, HomeControl, Widget2Service, OptionalEditControl, SearchActivity, OptionalControl and a few others. I also need to look for any reflection or JSON mapping that relies on the field name "map". This is a pure rename, so the existing behaviour tests should pass without any changes.